The editor toolbar's grid and blur buttons do nothing when tapped. The grid button should turn the canvas grid on or off and remember that choice with the project. The blur button should open the gaussian blur sheet for the current layer. Moving its slider should preview the blur, Apply should keep the result in undo history and in the saved layer, and Close should put the layer back exactly as it was.

Today DetailFragment wires up the palette, the more-actions button and other tools, but nothing responds to the grid or blur icons. DetailBinding does not even expose them, so I need gridButton and blurButton fields looked up by id. For the grid I can reuse the existing DetailFragmentCallback path with action 25, passing the negation of projectSettings.gridSettingsData.isEnableGrid. That keeps the toggle and its persistence in one place rather than repeating the settings write here. For blur I call binding.layoutDraw.commitEdits() before opening GaussianBlurFragment, so the blur starts from a settled layer and not mid-stroke. I then wire the sheet's callbacks: onReset goes to DetailResultHandler with code 5, one callback to layoutDraw.endGaussianBlur() to keep the result, and one to a new cancel path.

LayerView has endGaussianBlur but no way to back out. So I am adding cancelGaussianBlur. If a blur is in progress, it restores the layer bitmap from the stored mat, clears the progress flag and skips the thumbnail update. LayoutDrawView forwards the call to the current page's current layer. I still need to check GaussianBlurFragment to confirm which callback actually fires on Close versus on a value change, so that cancel is not hooked to the wrong event. The tests should open each sheet by tag and drag the slider. They should then check that Apply changes the saved layer PNG, Close leaves the pixels unchanged, and the grid tap flips and saves the setting.